When the install-referrer broadcast arrives, the app asks the store's referrer client, but the stored state does not show whether that request is still pending or has failed. If the client is unavailable, a later broadcast should ask again rather than treat the failure as final. The stored state should reflect both cases, and tests should cover them.

Today the receiver handles the broadcast and asks the store's client. The organic referrer is correctly treated as not an ad: `reportAdInstall` gives "0" and `isHaveTrackedInstallReferer` stays false. The value saved under the `INSTALL_REFERRER` key does not clearly separate "request in flight" from "request failed". So I probably can't tell whether to query again. I want a two-step record. Right after `onReceive`, the value is the text "null", meaning asked and waiting. Once the asynchronous answer arrives and reports the client unavailable, the value becomes the empty string. I prefer that to a one-shot "already asked" flag, because such a flag would block any retry after a transient failure.

The edge case that matters is the second broadcast. With "" stored, the receiver has to ask again. The value goes back to "null", then to "" after the callback. Meanwhile the extras-as-JSON path still has to store campaign "spring" and n 3 under "install_referrer". The test should read the value both before and after `AppHost.idle()` so the asynchronous step is pinned down. The receiver and the client callback need a look to write these values at the right moments.